PackageHelper's instant-app check relies on a catch-all CommonUtils class for two platform queries: whether this app is an instant app, and whether the device runs Android O or later. Those helpers belong with the focused utility classes used elsewhere. The check's behaviour must not change.

Today the check does three things. If the binder caller's uid equals this process's uid, it returns CommonUtils.isInstantApp(context). Otherwise it returns false when CommonUtils.isAtLeastO() says the platform predates O. Only after that does it look up the caller's name through getNameForUid. Other classes are moving off CommonUtils in the same effort. The parcel writer is switching to SafeParcelWriter, the creator to SafeParcelReader, and the reveal helper to MathUtils. So this class should likewise call InstantApps.isInstantApp and PlatformVersion.isAtLeastO, with the matching imports.

I am only swapping call sites, not touching the control flow. The same-uid shortcut and the pre-O early return both stay as they are. I still need to confirm that the new helpers behave exactly like the old ones: same result for the context's own package, and an Android O threshold rather than an off-by-one. Whether CommonUtils can be trimmed or deleted depends on its remaining callers, which still need a look. A test should cover three cases: a same-uid caller, a pre-O device returning false, and an O-or-later caller resolved through the package manager.